When a news article is opened by its id alone, with no link, and fetching the news fails (for example because the server can't be reached), the error view appears. Tapping it to retry does nothing useful: there is still no link, so there is no page to load, and the news is never requested again. The user is stuck on the error screen. A tap on the error view should ask for the news again and, once it arrives, load the article page.

At the moment, setup calls NewsApi.getNewsDetail inline when news is null. On success it stores the result and, if link is empty, takes result.getLink() and calls loadArticle(). On failure, if link is still empty, it shows webview_error, hides webview_loading and hides the webView. The click handler for webview_error always calls loadArticle(). That retry works when the page itself failed to load from a known link. For an article opened by id, though, link is empty, so loadArticle() has nothing to load, and the fetch that failed is never repeated.

I'll move the inline fetch into a private method, loadNews(), with the same callbacks, and call it from setup when news is null. In onClick for webview_error, I'll branch on TextUtils.isEmpty(link): with no link I call loadNews(), otherwise loadArticle() as now. A simpler option is to always call loadNews() on retry, but that would re-fetch news that is already loaded when only the page failed. Checking link matches the condition the callbacks already use. On success the existing path sets link and loads the article. I haven't confirmed that loadArticle() itself un-hides the webView and the loading view and hides the error view when a retry goes through. That still needs a look.

The test should open an article by id (106) with the server stopped, wait for the error view to become visible, and check that loading is GONE. Then it restarts the server on the same port, taps the error view, and waits for the webView's last loaded URL to be that article's link. That pins down both the failure display and that retry goes through the news fetch rather than a no-op page load.